Three home screen settings have no visible or audible effect. The clock header stays on the left whatever clock alignment is chosen, when it should sit left, centred or right, with the second line following it. The battery arc should show the current charge along the rim of the app wheel, update when the level changes, and vanish when the setting is off. Scrolling the wheel should play the system click each time a different app lands in the centre, but only while the scroll sound setting is on. Users who change these settings expect the home screen to respond.

MinimalClock already receives an alignment parameter but suppresses it as unused. Its column always uses Alignment.Start, so the clock and its second line sit at the start inset whatever the user picks. The fix is to map ClockAlignment.LEFT, CENTER and RIGHT onto Start, CenterHorizontally and End for the column's horizontal alignment. I keep the existing 28dp start and end padding. Centred text then lands on the middle of the screen, and right-aligned text ends 28dp from the right edge, mirroring the left case.

The wheel needs two additions. It has to know the battery level and whether the device is charging. The existing AppListLambda kind 1 registers the BATTERY_CHANGED receiver, so I hold the level and charging flag in remembered state and let a DisposableEffect keyed on context register it and return its disposal. I reuse that receiver rather than write a second one. The rim drawing can then read the level and be skipped when showBatteryArc is off.

For sound, the wheel should click when the centred app changes, not on every drag delta. I add a small centre(index) helper. It compares the new index with currentIndex, plays SoundEffectConstants.CLICK through the view only if the index differs and isActive, the scroll-sound flag, is on, and then stores the index. Reading isActive through rememberUpdatedState keeps a toggle mid-gesture from being lost in a stale closure. The effect that clamps the scroll on a size change sets currentIndex directly, without the helper. That way the first centring and a list shrink stay silent, and the next real scroll compares against the true index instead of a stale one. Drag, settle and the letter scrub all go through centre.

The test class needs matching checks. Sound is the awkward one, because Robolectric's own ViewRootImpl shadow drops playSoundEffect. I add a tiny shadow over ViewRootImpl that extends ShadowViewRootImpl and appends each effect id to a shared list. Only the sound test opts into it through @Config(shadows = ...), and the test clears the list after start, since the list lives in a companion. That test drags 150 pixels down from the middle at 30% of the width, which should move from Mail to Camera. It expects exactly one CLICK. Then it turns soundFeedback off via saveFlagPreference(false), drags back the other way toward Zebra Notes, and expects the list to be unchanged.

For alignment, I compare the time node's left bound with the 28dp inset. After SetAlignmentJob to CENTER, its centre should be at half the root width. After RIGHT, its right bound should be at the width minus the inset, and the "28°C" second line should end there too, so the whole column moves and not just the first line.

The battery arc is easiest to check by pixels. I send a sticky ACTION_BATTERY_CHANGED with level 40 and scale 100 before starting, so the receiver reads it at registration. Then I draw the root into a bitmap and count pixels in the wallpaper theme's accent colour above and below a row at 54% of the height, roughly the wheel's centre line. At 40% the arc should fill only part of the rim's visible half from its bottom end, so nothing appears above and plenty below. A level of 80 should reach above the line. Turning the setting off with setFlagPreference(false) should leave no accent pixels at all. The exact colour match is probably fragile if the theme changes, but it pins the behaviour precisely.